When the remind-road preview in ShowRemindRoad restores the grid, the call that resets each cell's frame from aCurrentRoadRecord ends in a stray double semicolon. It compiles, but it is noise that reads like a typo. It should be a single, clean statement, in line with the tidy-up going on elsewhere in the game code.

In the restore loop of ShowRemindRoad, the code walks every cell of GoodJob.gpGamePlay.aRoadGrid up to uWidth. For each cell it sets the frame from aCurrentRoadRecord, restores bVisible from aCurrentRoadVisibleRecord, and sets the alpha back to 255. The setFrame call ends with ";;". Java treats the second semicolon as an empty statement, so behaviour is correct. It is still a leftover that makes a reader stop and wonder whether something was deleted there. I am doing the same sweep in other classes, such as the bFirstEnter assignment in Logo and the sTitle.nY line in GameWin.

The fix is to drop the extra semicolon and nothing else. I am not reshaping the loop or hoisting the repeated GoodJob.gpGamePlay lookups, because that would widen a purely cosmetic edit. No behaviour changes, so no new test is needed. A quick check is that the preview still restores frames, visibility and full alpha after it finishes.